The exception class, like several nearby classes, uses parameter and local names that are misleading or break Java naming conventions. The constructor taking an error code and a string calls its text `ifcSucMsg`, the single-string constructor calls it `ifcFailMsg`, and a local in the message-building method is `TranslatedErrorCode`, with a capital letter. Anyone reading or calling these constructors has to guess what the argument means. The names should say plainly that the string is the exception message and should follow lowerCamelCase. Behaviour, signatures and the exception's public API must not change.

The exception has a constructor taking an int error code and a string, which passes the string to super and sets the message field to an empty string. It also has a single-string constructor, which passes the string to super and stores it in the message field. Neither parameter name fits what the value is. The two-argument one is `ifcSucMsg` and the one-argument one is `ifcFailMsg`, so they suggest a success/failure split that the constructor bodies do not reflect. Both values are simply the exception message.

In the message-building method, the translated text is held in `TranslatedErrorCode`. It starts out empty and is filled from the translator in the listed cases and in the default branch. The default branch may then replace it with the name of a matching declared field, and the result is appended to a builder with the numeric code. A capitalised local reads like a type name, which is the convention problem.

I plan to rename only. Both constructor parameters become `message`, and the local becomes `translatedErrorCode`. I will keep the constructor bodies exactly as they are. In particular, the two-argument constructor still sets the field to an empty string rather than the argument, because changing that would alter behaviour, and that is a separate decision. Naming the single-string parameter `message` shadows the field of the same name. The body already writes through `this.message`, so the assignment is unaffected. The two-argument constructor also writes through `this.message`, so it still assigns the field.

The same cleanup is going on in neighbouring classes. In the X509 utility, capitalised locals such as `Year`, `OrgPlace` and `AltData` become lowerCamelCase, and the constructor parameter `DerByte` becomes `der`. In the protocol tools, `userID`/`userPW` become `requestCode`/`pin` in three signatures and in javadoc. In the envelope class, `salt`/`clactorNO` become `encryptedKey`/`password`. Java parameter names are not part of call sites, so callers do not need edits, but javadoc `@param` tags must match. Existing tests should keep passing unchanged. A small test could confirm that each constructor still reports the same error code, `getMessage()` result and stored message field as before.